The comments in StepArgumentFilter no longer match the code they describe. They still use old option and step names (isolateArrange, absorbMocks, inlineWrapped, ValueStep, "delegating steps"), while the code checks stopAtArrangeActBoundary, neverChainMethodFromConstructor and alwaysInlineChainedCallsAndFields, and it only unwraps CastStep. One comment even says a wrapped mock stays inline when the code gives it a variable. Please bring the comments in line with the current names and behaviour so readers aren't misled.

While reading StepArgumentFilter I see that several comments refer to names the code no longer uses. The Arrange-phase check tests o.stopAtArrangeActBoundary, but its comment calls the option isolateArrange. The ToggleOptions branch first tests settings.neverChainMethodFromConstructor together with isMockStep(node) and wrapsStep(parent, node). Its comment talks about absorbMocks and inlineWrapped and says the wrapped mock is "kept inline". From the surrounding logic, that branch probably forces a variable for the mock, so the comment states the opposite of what happens. I want to confirm that against the branch body before rewording it. The DefaultToggleOptions path loops only while child is a CastStep, yet its comments speak of "delegating steps" in general. The comment on the result array mentions ValueStep arguments, and "immediate arguments" seems to be the current term, though I should check that it matches how shouldInclude's result is read there.

The fix is comments only. I describe what each condition actually checks, using the real field names, and narrow "delegating steps" to casts. I considered generalising the unwrap loop so that it fits the old comment, but that would change behaviour. The comment is the thing that is wrong. Nothing else needs to change, and no test is affected, because no executable code changes. A normal build and the existing test run are enough to confirm that.